The constants on EmployeeAddActivity are being renamed, and this dialog click listener still refers to EmployeeAddActivity.NO_RESULT. Once that constant is gone the listener no longer compiles. It should use the activity's current constant name so the employee-add dialogs build and work as they do now.

In both branches of its switch, this listener reads EmployeeAddActivity.NO_RESULT into a local before doing its real work. That work is the null check on the activity, then either handling the directory file or opening the app-settings intent. The local is never used afterward, but the reference still has to resolve. The activity's static int is being renamed to REQUEST_CODE with the same value of 0, so every caller has to follow. The alternative would be to keep NO_RESULT as an alias, but that leaves two names for one value, so I'm updating the references instead.

Other callers need the same treatment. These include ActivityIdResolver, which used NO_RESULT, and CameraPermissionClickListener and ImagePickResultHandler, which used a DEFAULT_FLAG name. I should also grep for any remaining NO_RESULT uses on EmployeeAddActivity. Behavior doesn't change, so a successful compile plus a quick check that the "App Settings" button still opens the application details screen is enough.